The scan result model offers three overlapping sets of getters for the same scanned documents. Their names often do not match what they return: "visa" hands back the iKad, "foreigner card" is always empty, and "passport" quietly falls back to IMM13. Each screen uses a different set, so readers cannot tell which document a branch really handles, and mistakes are easy. The model should have one set of accessors named after the actual documents. The SIM replacement screen should use them and handle exactly the same documents it handles today.

The SIM replacement screen reads the scanner output through the "card" family of getters on ScanResult. In the ID scan callback, a standalone check on getIdentityCard hands the document to verifyDocument. After it comes an else-if chain over getMilitaryCard, getForeignerCard, getResidentCard, getPassport and getVisa. The first three set pendingEntity and verify. The last two fill fullNameInput and passportInput directly and call updatePhoto. The SIM barcode callback reads getSimBarcode and keeps the last eight characters. Every branch in the ID scan callback first runs UiMessages.checkDocumentType and returns if the document is rejected.

The trouble is what those names hide. getIdentityCard is myKad, getMilitaryCard is armyId and getResidentCard is myPr. getPassport returns passport or, failing that, imm13. getVisa actually returns ikad, and getForeignerCard always returns null. Other screens read the same fields through the "Result" family or the BlinkId/MRTD/OCR family, and those map things differently again. For example, getVisaResult is null while getWorkPermitResult is ikad. I am collapsing all three families in ScanResult into one set named after the fields: getMyKad, getMyPr, getIkad, getArmyId, getImm13, getPassport and getBarcode. There are also two explicit fallbacks, getMyKadOrMyPr and getPassportOrImm13, plus getWorkPermit and getVisa backed by slots that no recognizer fills. I considered keeping one of the old families as the canonical one. Every one of them carries at least one misleading mapping, though, so fixing them in place would still leave names that lie.

For this screen I want the behaviour to stay exactly the same, so each old call gets mapped by what it returned, not by its name. The identity card becomes getMyKad, military becomes getArmyId, and resident becomes getMyPr. The SIM barcode becomes getBarcode. The foreigner branch becomes getWorkPermit, which is always null, just as getForeignerCard was. That branch stays unreachable for now, and I am not changing the flow around it here. The passport branch has to become getPassportOrImm13, not the new getPassport. The new getPassport no longer falls back to imm13, so a plain rename would silently drop IMM13 scans from this screen. Likewise, the visa branch must become getIkad. Renaming it to the new getVisa would read an empty slot and stop filling the name and passport fields for iKad scans.

Some orderings must not move. The getMyKad check stays outside the else-if chain. A result that carries both a MyKad and, say, an army ID still runs verification twice, with pendingEntity overwritten in between. The early returns from checkDocumentType stay before any field is touched, so a rejected document still leaves the fields editable. trimToLastEight still receives the barcode string from the same document.

Other callers change alongside this. The registration screen moves off the "Result" getters. The port-in screen's getBlinkIdDocument becomes getMyKadOrMyPr. Every remaining use of getPassport, getVisa and the removed names across the project still needs a look. getPassport and getVisa keep their names but now return different data, so the compiler will not flag those calls.

A test should build ScanResult objects by hand through the setters and drive this callback. With only ikad set, the full name and passport number from the iKad should land in the form. With only imm13 set, the passport branch should fill the form. With only passport set, the same should happen. With myKad and armyId both set, verification should run for each. A result with only barcode set should put the last eight characters of the serial into the 8-digit field. A rejected document type should leave the inputs untouched.